The redeem sheet takes its shared composable pieces from a holder whose name does not say what those pieces are for. The same problem runs through the app: the sleep timer menu, the radio home slots, the banner carousel, the poll card, the coin badge and the chat auto-join task all point at helpers with vague or misleading names. I want each of these references to go through a name that says what the helper renders or does, so that someone reading the code can follow it. Runtime behaviour and the appearance of every screen must stay the same.

Today RedeemSheetContent uses four static lambdas from a holder called PromoSheetLambdas: sheetFooterLambda as the content of the dismiss button, sheetRowLambda as a slot of the first text field, and sheetTrailingLambda and sheetDialogLambda as two slots of the amount field, which also uses PhoneMaskTransformation. The holder's name does not match what it serves. The sheet shows prizes being redeemed, so PromoSheetLambdas is a poor guide for anyone tracking where these slots come from.

The fix is to point these references at a holder named after its feature, PrizesComposables, and keep the four field names unchanged. I am not renaming the fields or changing how the slots are wired. The argument lists for J0_2.b and I1_2.a stay the same, including the changed-bit masks 805306416, 1573296, 12779520, 12804480, 8224696 and 8204216, and the positions of each lambda. If I moved a lambda to another slot or touched a mask, the composition would change. The goal is only to rename. Changing just the import and keeping a local alias is not possible in Java, which has no import aliases, and the references appear in only a few places, so direct edits are simpler.

The same pattern repeats elsewhere. SleepTimerMenu reads formContentLambda from SleepTimerComposables in place of FormContentCache. In RadioHomeContent the chat and poll slots are built from ChatSlot and PollSlot, and those slots stay gated by passava.chat and passava.polls as before. RadioComponents uses BannerCarouselLambda, BannerSeenCoroutine, PollCardLambda, CoinBadgeLambda, AutoJoinChatTask and ChatScreenComposables.promoHeaderLambda. The holder classes themselves have to be renamed or moved so that these names resolve. Any other caller of PromoSheetLambdas probably needs to be updated too, and I will search for leftovers.

Nothing here changes logic, so the build is the main check. For tests, a snapshot or UI test of the redeem sheet should confirm that the footer button still closes the sheet through onDismiss. It should also confirm that both fields still show their row, trailing and dialog slots, and that the amount field still formats through the phone mask.